The earn dialog that opens from the more-games screen gets only the amount, game type and currency. So it cannot tell what kind of reward was earned or show the reward's own wording. Users should see the correct reward type and description after a game room earn.

Right now, when the earn result comes back with a non-null earnAmount, MoreGameActivity fills a bundle with "earn_amount", "game_type" (taken from getDisplayText) and "currency" from the view model, then passes it to earnDialog. The response model has more to say: it exposes getEarnType and getRewardString. Neither reaches the dialog, so the dialog can only present every reward as a plain amount of currency.

I'll put both values into the same bundle under "earn_type" and "reward_string", next to the existing extras. They belong in the bundle rather than being derived inside the dialog, because the activity already holds the response model. Both getters can probably return null, and putString allows that, so the dialog has to handle missing values gracefully. The fragment that reads these arguments also needs updating. A test should check that both extras reach the dialog arguments when earnAmount is present, and that no dialog is shown when it is null.